The stock screen shows prices and trends that are given in hundredths. A drop smaller than one whole unit, such as -50, currently displays as "0.5" with no minus sign, so a falling stock looks like it is rising. Values between -0.99 and -0.1 should keep their minus sign.

The formatMoney method in TycoonPlayer builds the text from value/100. Java's integer division truncates toward zero, so any value from -99 to -1 gives 0 and the sign disappears. The tenths digit comes from Math.abs of the remainder, so it never carries a sign either. The result is that -50 comes out as "0" plus, probably, ".5". Values of -100 and below are fine, because the whole part is already negative. The simplest fix is to add a "-" prefix only when value is greater than -100 and at most -10. That is exactly the range where the whole part is zero but a nonzero tenths digit follows. I am leaving the rest of the method as it is.

Values from -9 to -1 truncate to a tenths digit of 0 and print as "0". They should stay unsigned, because "-0" would look strange. That is why the upper bound is -10 and not below zero. A test in StockTest should pin down four cases: -50 gives "-0.5", -150 gives "-1.5", 50 gives "0.5" and -5 gives "0". The method is private, so the test calls it through reflection on the existing yy player.